The registration credentials screen's binding exposes field names that don't match the naming used across the app's other forms, which are being brought into line with role-based names. Today code reads `binding.confirmPasswordInput`, `binding.emailLayout` and `binding.createAccountButton`. It is not obvious which field is the edit text and which is the wrapping layout. The button's name also no longer fits, since it moves the user to the next step rather than creating the account. I want clearer names for these fields, ending in `EditText` and `InputLayout`, with the button exposed as `nextButton`. Layout resources and runtime behaviour stay unchanged.

The `RegistrationCredentialsBinding` class holds a `NestedScrollView` root plus six public final fields: two `TextInputEditText`s, two `TextInputLayout`s, a `Button` and a `T101PasswordInputField`. Its static bind path walks through the resource IDs in a fixed order: `confirmPasswordInputField`, `confirmPasswordInputLayout`, `createAccountButton`, `emailInputField`, `emailInputLayout`, and then the password field. It looks each one up with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` naming that resource. Only after every lookup succeeds does it cast the root and call the private constructor.

The problem is naming. The field names are neither consistent within this class nor consistent with the sibling bindings being renamed alongside it. For example, `confirmPasswordInput` is an edit text while `passwordInput` is the custom password widget. A reader cannot tell from `emailInput` versus `emailLayout` which one holds the text. The other screens are moving to an `EditText` suffix for text fields and role names such as `saveButton`. Here the button leads to the next registration step, so `nextButton` describes it better than `createAccountButton`.

I am choosing to rename only the Java-facing fields, constructor parameters and local variables. The resource IDs stay as they are. The code already separates the two: the field `confirmPasswordInput` is fed from `R.id.confirmPasswordInputField`, so the two names were never tied together. Renaming the XML IDs as well would spread the change into layouts, styles and any tests that locate views by ID. That wider change is not needed to give callers clearer names.

There are a few details to keep exactly as they are. The lookup order must not change, because it decides which ID is reported when several are missing. The exception text comes from `getResourceName(id)`, so after the rename it will still say `createAccountButton`, not `nextButton`. That is fine, but anyone reading a crash needs to know about it. The constructor is positional, so the new names must occupy the same slots: edit text, layout, button, edit text, layout, password field. Otherwise two `TextInputEditText`s, or two `TextInputLayout`s, could be swapped silently, because their types match and the compiler would not catch it. `passwordInput` keeps its name. The root cast still happens after all the lookups, so a wrong root type still shows up as a `ClassCastException` at that point.

Everything that reads these fields has to follow the rename. That probably includes the registration fragment or activity that wires up text watchers, validation errors on the layouts and the click listener on the button. Any UI tests that go through the binding object will need updating too. I still need to search for every use of `createAccountButton`, `emailInput`, `emailLayout`, `confirmPasswordInput` and `confirmPasswordLayout` on this binding. I also need to make sure none of those searches confuses these fields with the similarly named fields in `UpdatePasswordFragmentBinding`, which is getting its own, different renames.

A test should inflate the registration layout and bind it. It should then check that `emailEditText` and `emailInputLayout` resolve to the views with IDs `emailInputField` and `emailInputLayout`. It should also check that `confirmPasswordEditText` and `confirmPasswordInputLayout` resolve to `confirmPasswordInputField` and `confirmPasswordInputLayout`, and that `nextButton` is the view with ID `createAccountButton`. A second case should bind a layout that lacks `createAccountButton`. It should assert that the `NullPointerException` message still names that resource, which confirms the ID-based reporting is unchanged.